The car decoration screen misbehaves in several situations. If a car has no types, loading data crashes on a null type. Switching to another type keeps the old page number, so the new list starts mid-way. When offline or when a request fails, the pull-to-refresh and load-more spinners may keep spinning and the page counter stays advanced. The wanted result is a screen that never crashes, shows the first page after a type change, and always settles back to a usable state.

Right now getData assumes selectedCarType is set. When carTypes is null or empty in onCreate, it stays null, and getData dereferences it while building the request. I want getData to return early in that case, after calling finishLoadmore and finishRefreshing on mRefresh so neither spinner hangs. The other way to handle it would be guarding each caller, but the refresh and load-more listeners probably call getData directly, so one guard inside getData is simpler. In the type-tap handler, selectedCarType changes but page is never reset, so the new type loads whatever page was last reached. Setting page = 1 before getData fixes that.

When there is no network, getData only shows a toast and returns, so the refresh views stay stuck. I also need to undo the page increment that load-more probably made first, otherwise the next attempt skips a page. So I finish both refresh states and decrement page when it is above 1. onError currently only prints the stack trace. I'll show the net_hint toast and roll back page the same way. Whether onFinished already stops the spinners on the error path still needs a look. A test should check three things: an empty type list no longer crashes, a type switch requests page 1, and after an offline or failed load-more, page returns to its earlier value and both spinners stop.